When the device has no network, or downloads are not allowed under the current network settings, audio items that were already downloaded get treated as incomplete. Their cached flag is cleared even though the file is still on disk, so offline users lose access to audio they downloaded specifically to play without a connection. Whether a download counts as complete should depend only on whether its cached file exists. It should not depend on the network state at the moment the cache is checked.

In the cache consistency update, the code sets a local `hasNetwork` from `NetworkState.isDownloadAllowed()`. That is the same call used for `canDownload` right below it. `hasNetwork` is then combined with `cachedFileExists(cacheItem.fileName)` in four places. For an item with `cacheItem.cached` set, missing network clears the flag through `setItemFlag(itemPageUri, false)`. For an item in `CacheState.DOWNLOADED`, missing network keeps the item from being marked complete again. The later loop repeats the same coupling, so a cached item with no network does not hit `continue` and falls into the incomplete path. The result is that going offline, or merely being on a network where downloads are disallowed, downgrades good cache entries.

My fix is to drop `hasNetwork` entirely and check only file existence in all four places. I also rewrite the comment so it no longer mentions the network. I keep `canDownload` untouched, because deciding whether to start new downloads is a separate concern that rightly depends on the network. I considered switching `hasNetwork` to a real connectivity check, but that would still tie completeness to the network. A file that is on disk can be played offline, so any network condition here is wrong. No other code in this method needs to change, though I should probably confirm `hasNetwork` is not used further down before removing it.

Tests should pin down a few cases. With downloads disallowed and the file present, a cached item stays cached and `update` is not set because of it. A `DOWNLOADED` item with its file present becomes cached regardless of network. A cached item whose file is missing is still marked incomplete whether or not the network is available.